On the "Me" screen in MeActivityV2, the sex picker loads its choices from a resource that belongs to the AMap navigation library (a HUD layout id), not from a string array. It should list the app's own sex options so users can pick their sex reliably.

Right now the sex picker calls getStringArray with com.amap.api.navi.R.layout.amap_navi_api_hudlayout. That id is a layout from the navigation SDK, not an array resource. So the lookup fails outright. It cannot work however the resource ids line up. The proper source is the app's own R.array.type_sex, so I'm reading the options from there. I'm keeping the loop that copies the array into items as it is.

I also need to confirm that type_sex exists in the app's resources with the expected entries, and probably that translations have it too. The selection handling that maps the chosen index to a stored value is worth a look, to make sure the index order still matches.

The head image import moves from the in-house views.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The layout XML and the build dependency probably need the same switch. A test should open the picker and check that it shows exactly the type_sex entries in order.